The VIP benefits fragment looks up the family group through a database accessor, RealmManager, that the surrounding code is moving away from. It should resolve the family group through the same Realm entry point that the other family and group code uses. This keeps the call sites consistent and lets the codebase build against one accessor.

Inside the click handling in VipBenefitsFragment2, once FeatureFlags.isFamilyAvailable() passes, the code calls GroupUtils.findFamilyGroup with RealmManager.getInstance(). Related code is moving to RealmHelper.getInstance() from com.zenrimex.cyvabex.realm: FamilyHelper gets the family group that way, and InfoCardActionLambda uses RealmHelper for copyFromRealm and queryMembers. Leaving this one call on RealmManager would keep a second accessor alive, and if RealmManager is being retired, this file probably stops compiling.

The fix is narrow. I swap the accessor and import RealmHelper, and leave findFamilyGroup, the feature-flag early return and the detached pick chain as they are. I still need to confirm that findFamilyGroup accepts whatever RealmHelper.getInstance() returns. I also want to check that it gives the same open instance on the calling thread that RealmManager did. A test should show that with family enabled the handler still finds the family group, and with family disabled it returns early without querying.